The plan reminders screen is having its hour, minute and switch state made private, so the save click handler can no longer read those fields directly and stops compiling. The handler should read the chosen hour, minute and switch state through the screen's public accessors. Saving must behave exactly as today. Calendar events are rebuilt only when the stored time differs from the one on screen, and the three values are stored afterwards before the screen closes.

Today `PlanRemindersClickListener` reaches straight into `planSettingRemindersActivity` for `reminderHour`, `reminderMinute` and `reminderSwitch`. It uses the hour and minute in the comparison against `reminder_time_plan_hour` and `reminder_time_plan_minute`, which default to 8 and 0 when nothing is stored. That comparison decides whether the calendar events get rewritten. The three values are then written with `putPreference` after all the calendar work, and the screen finishes. With the activity's state no longer exposed as fields, those reads have to go through the accessors it provides: `getHour()`, `getMinute()` and `isTimeShowCheck()` for the switch. The name `isTimeShowCheck` is a bit unclear, so I need to confirm it returns the same boolean the switch field held and not some other "show time" flag. I also need to confirm that the hour and minute getters return the values picked on screen rather than the stored preference. Otherwise the comparison would always be equal and calendar events would never be rebuilt.

I am only swapping the access points. The control flow stays the same, and so does the timing of the writes, which must come after the calendar work because the earlier reads rely on the old stored values. The value-first, key-second argument order of `putPreference` is also unchanged. Any other Java caller that touches these fields probably needs the same treatment, and that still needs a look. A test should cover three cases. Toggling only the switch stores the switch state without touching calendar events. Changing the hour or minute triggers the rewrite. The stored hour, minute and switch afterwards match what the screen shows.